Every onUpload callback that reacts to file-upload results, this create screen among them, switches on bare numbers 5 and 1. Nothing states what they mean, so a change to the uploader's status codes would break listeners silently. The success and failure outcomes should be referred to by name.

Right now this activity's onUpload switches on status 5, which calls http_notice_create_new once every file is uploaded, and on status 1, which hides the loading dialog and shows the message. Any other status is ignored and leaves the dialog open. The numbers only make sense because of the comment above them. The same literals appear in many other activities (doc, task, project, work report, attendance, sale record). So the meaning lives in scattered comments and not in one place. I'll name the two outcomes as constants on FileUpLoadUtil, TYPE_UPLOAD_SUCCEED and TYPE_UPLOAD_FAILED, and use them in every listener.

The constants must keep the values 5 and 1, so that nothing changes in behaviour. That includes ignoring any other status here. I still need to check the uploader's own code for its progress statuses, and look for listeners in files I haven't gone through yet. The comments should now describe behaviour and not numbers. A test should check that the success status calls http_notice_create_new and the failure status hides the dialog and shows msg.